Feed text views can crash while truncating long text. This happens when the layout's line end falls within a few characters of the start, which gives a negative substring end. Separately, the acknowledge-button binding only fires when layouts also bind android:enabled, so buttons that bind only the feed never get their label. Both should just work.

The truncation adapter takes `getLayout().getLineEnd(exactMaxLines - 1)` and subtracts a fixed `truncateLocation` of 5 before calling `subSequence(0, …)`. If the last allowed line ends before character 5, for example with very narrow views or short lines full of line breaks, the end index goes negative and `subSequence` throws. The fix is to clamp that end with `Math.max(0, …)`, so the worst case becomes " ..." alone and not a crash. I leave the rest of the logic alone, including the `getLineCount() > exactMaxLines` guard. A test should use a layout whose line end is under 5 and check that no exception is thrown and the text becomes " ...".

For `setAcknowledgeLabel`, the annotation lists both "android:enabled" and "app:feed" with `requireAll = true`, yet the method only takes the button and the feed. Pairing enabled with it makes the adapter fire only when both attributes are bound, which is probably why some buttons never get labelled. Keeping just "app:feed" fixes that and leaves android:enabled to the framework's default handling. Layouts that still set android:enabled need a look to confirm they behave the same.